The share dialog's image loading listener extends the image loader's listener base class and overrides it through single-letter names: a class called f and methods called a and b. Nobody can tell which callback handles start, success, failure or cancellation, and other image-loading code in the app has the same problem. Please give the listener the loader's real, descriptive class and callback names, without changing behaviour. Each finished, failed or cancelled load should still cancel any running share-image task before starting a new one.

ShareImageLoadingListener extends com.nostra13.universalimageloader.core.assist.f and defines a(String, View), a(String, View, Bitmap), a(String, View, FailReason) and b(String, View). The overloads can only be told apart by their parameter types, and b is unclear on its own. Reading the bodies, the Bitmap variant cancels dialog.imageTask if one exists and then executes the task with loadedImage. The FailReason variant cancels and then executes with no arguments. The two-argument a only calls super, and b cancels any running task. These match the library's started, complete, failed and cancelled callbacks. So I am switching the base class to SimpleImageLoadingListener and renaming the overrides to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with each super call renamed to match.

The main risk is override matching. The class has no @Override annotations, so a name or parameter list that differs even slightly from the base class still compiles. It just becomes an unrelated method, and that callback would quietly stop cancelling and restarting imageTask. I will check each signature against SimpleImageLoadingListener. Keeping the method bodies unchanged means the "only the latest task is kept on the dialog" rule still holds.

This cannot change in isolation. UserInfoListener, CollectAdapter, MyAdGallery and CarInfoAdapter build options through core.f and load images through core.g.a().a(...). They need to move to DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig, displayer(new RoundedBitmapDisplayer(0)) and build(). Image calls become ImageLoader.getInstance().displayImage with a new SimpleImageLoadingListener. A test should check that complete, failed and cancelled each cancel an existing task. Complete and failed should then leave a new task on the dialog, run with the bitmap for complete and with no bitmap for failure.